The network sheet's composable code declares its layout locals with short, meaningless type names: the row and column measure policies are typed as `tk3` and `gf0`, modifiers as `yn2`, and there is an import of `p33`. Anyone reading or changing the sheet has to guess what these are, even though they are the ordinary Compose `MeasurePolicy`, `Modifier` and `CompositionLocalMap` types. The locals should be declared with those standard Compose types so the code reads like Compose code. This should match the same cleanup in the other screen files and leave runtime behaviour exactly as it is.

In `NetworkSheetKt`, both the computer row and the outer sheet build their layouts by hand. Each one gets a measure policy from `rk3.a` (row) or `ef0.a` (column), reads the composite key hash and the current locals, and materializes a modifier through `rx2.R`. The locals that hold these values are typed `tk3`, `gf0` and `yn2`. The locals map is already written as the fully qualified `androidx.compose.runtime.CompositionLocalMap`, while an unused-looking `p33` import sits beside it. The code works, but the names hide which part of Compose each value belongs to. The row/column policy types and the modifier type are also spread across distinct names, which makes it hard to see the pattern.

The other screen files are getting the same treatment: `RowPolicy`, `ColumnPolicy`, `BoxPolicy`, `ElevationState` and `IntrinsicMeasurePolicy` all become `MeasurePolicy`, `UiModifier`/`yn2` becomes `Modifier`, and `MutableState2` becomes `MutableState`. I'll bring this file in line. The imports for `gf0` and `tk3` both become `androidx.compose.ui.layout.MeasurePolicy`. `yn2` becomes `androidx.compose.ui.Modifier`, and `p33` becomes `androidx.compose.runtime.CompositionLocalMap`. This leaves the same single-type import repeated. Java accepts duplicate single-type imports of the same type, so I keep the edit line-for-line instead of reshuffling the import block. The fully qualified `CompositionLocalMap` references in the body can stay as they are.

I'm deliberately not renaming the call sites: `rk3.a`, `ef0.a`, `rx2.R`, `ek4.j`, `nl3.l` and the `cr1` keys. Those are separate and would widen the change a lot. I'm also leaving the less obvious types (`yr`, `u82`, `vn2`, `oh0`) alone for now. Each of those needs its own check of what it really is, and a wrong guess there would be worse than an opaque name. This change only retypes local declarations.

The real risk is assignability. Every retyped local must still accept what its right-hand side returns. `rk3.a` and `ef0.a` must return something that is a `MeasurePolicy`. `rx2.R` and `ek4.j` must return a `Modifier`. `qp0.i(...)` for the status dot must also return a `Modifier`. The consumers matter too: `nl3.l(setModifier, composer, rowModifier)` and the later `nl3.l(setModifier, composer, columnModifier)` calls receive these locals and need to accept the standard types. I still need to confirm each of these signatures before relying on the retyping. The column policy in the sheet body comes from `ef0.a(fj.b, ...)`, a different call from the one in the row's inner column, so that signature needs its own look.

Besides this file, the same substitutions have to be applied consistently across the remaining screen files that use these aliases. Leftover imports of the old names have to be checked so nothing refers to a type that no longer matches. Where a file now imports `MeasurePolicy` more than once, that is harmless, but it should not hide a stray import of a different type under the same simple name.

For verification, the main guarantee is that the module compiles with the new types and that the network sheet renders as before. That means the 12-spaced centered row, the 8-unit status dot dimmed when the computer is neither this device nor online, the weighted column, and the background pair `16053492L`/`1315860L`. A UI or screenshot test of the sheet, with one online computer and one offline non-local computer, would confirm the layout and the dot dimming are unchanged.